In the forgot-password screen, the confirm button's handler is named goLogin, but it validates input and recovers the password rather than logging in. The misleading name makes the flow hard to follow. Rename it so it states what it does, with no change in behaviour.

Tapping txtConfirm in ForgetPwdView calls goLogin. That method checks the phone with AppUtils.isMobileNumber, then the code, then the trimmed password's minimum length, and stops at the first failure. None of that is a login, so the name is wrong. The same kind of mislabelling appears in sibling views. In FloatContainerView, connectFail shows the default tab. In EnterGameView, registerSuccess and saveCapture are named the wrong way round. In AccountLoginView, the registerOrLogin names only ever log in. I want to fix the names together so they read consistently. Here I rename goLogin to recoverPwd and keep its body untouched.

It is a private method, so the rename touches only its declaration and the single call in onClick. The doc comment already describes the checks and still applies. Behaviour does not change. A test should pin down that confirm still runs the phone, code, and password checks in that order, and that an invalid phone shows the toast and stops.